The attribute handling in HEKTextInput that turns the styled `inputType` value (0 to 5) into an Android input type uses a free-standing two-argument `with(...)` call to merge an input class with a flag. That reads like Kotlin's scope function `with` and is easy to misread or break. Each option should produce the intended class with its flag (no suggestions, or multi-line for option 5) through a clear combining call on the class constant. The behaviour developers get from the XML attribute should stay predictable and readable.

Right now, inside the styled-attributes block, a `when` on `styledAttributes.getInt(3, 0)` calls `inputEditText.setInputType` with `with(A, B)`, where A is an `InputType` class or variation constant and B is a flag. Kotlin's standard `with` takes a receiver and a lambda, not two ints. So this form only works if some project-level two-argument `with` overload exists, and it probably shadows or clashes with the stdlib scope function. Either way it is confusing at the call site. The catch branch already combines values with a plain bitwise `or`.

I want the combine step to read as "this class, with this flag". So I'm turning it into an extension on `Int` and calling it as `InputType.TYPE_CLASS_TEXT.with(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS)`, and likewise for the number, phone, email, password and multi-line cases. The obvious alternative is to use `or` everywhere, as the catch branch does. I'm keeping a named helper because other code probably shares it, and that helper needs to be defined in a shared place. I also need to make sure the old two-argument version is removed or updated wherever else it is used, so nothing still resolves to it. The helper should be a bitwise OR. If it did anything else, the flags would be lost.

Two things still need a look. Options 3 and 4 pass `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and `TYPE_TEXT_VARIATION_PASSWORD` without `TYPE_CLASS_TEXT`, so the class bits are missing. I'm not changing that here, but it deserves its own fix. An unknown attribute value still falls through the `when` with no branch. A test should check that each of the indices 0 to 5 gives `inputEditText.inputType` equal to the OR of the same constants. It should also check that the exception path still gives `TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_NO_SUGGESTIONS`.